The ad-fetching helper sits under an image-loading name, ImageLoader, even though callers use it to fetch the advertisement configured for a slot. That misleads anyone reading the view models. The helper should carry a name that says it loads advertisements, and every caller should keep working.

Right now every view model that shows an ad calls ImageLoader.fetchAd with the application, a slot id such as 1029 here, and a width. In this file the width comes from ScreenUtils.getScreenWidthDp, and the resulting AdvertisementEntity goes into collectData. The name ImageLoader suggests image handling, but the call actually returns the ad for a slot. AdManager.loadAd already documents it that way: the ad set up for a slot, sized to the given width, or null. I'd rather fix the name at its source than add another wrapper, because a wrapper would leave the misleading name in place. Renaming it to AdvertisementLoader makes the purpose plain.

This is a pure rename. The method name fetchAd, its arguments and the null-when-no-ad behaviour all stay the same. Every import and call site has to move together, or the build breaks. That covers this file plus the find, article, article detail, book list, together detail, creation and newest view models, and AdManager. ArticleDetailViewModel's CountedItem also becomes ArticleViewCountEvent in the same pass. No behaviour test is needed beyond a clean compile and a check that ads still appear in each slot.